ResultCallback is used raw throughout the cart and order code, so callers get no type information about what a callback receives. We want it to carry a type parameter at every call site. That way the compiler can track callback value types, and later work can narrow them safely.

In CartUpdateUseCase, updateCartItems and setRxSelected accept a bare ResultCallback and forward it to cartRepository.addCartItems and fetchRefillItems. ResultCallback is becoming generic, so every signature that names it has to choose a type argument. The same holds in CartAddRxUseCase, PrescriptionManager, RefillOrderPresenter and OrderSearchRepositoryImpl. I use ResultCallback<Any?> here for two reasons. It keeps today's untyped behaviour, and it matches what the repository methods probably expect after their own migration. Picking a narrower type now would force the downstream repository signatures to match, and that needs a separate look.

The only real risk is a mismatch. If addCartItems or fetchRefillItems take a different type argument, the forwarding won't compile. I need to check those repository signatures, along with RefillOrderPresenter's showItems and updateItem, which call into this class with ResultCallback<Any?>. Runtime behaviour doesn't change. A compile of the module plus the existing cart update tests is enough to confirm it. Those tests should check that the callback is still forwarded unchanged.